The injection factories, LeadAdDeeplinkHandler_Factory among them, are typed against a provider interface imported from an unclear `unnamed` package instead of the standard `javax.inject.Provider`. This ties them to a nonstandard type, so callers and the component code that use the standard Provider contract cannot hand providers to them directly. The factories should implement and accept the standard Provider type.

Right now LeadAdDeeplinkHandler_Factory implements `DaggerProvider<LeadAdDeeplinkHandler>` from `unnamed`. It holds its `GetConfigUseCase` dependency as a `DaggerProvider`, and it accepts that type both in its private constructor and in the static `create` method. It is unclear what that interface is. Anything wiring this factory has to supply that exact type. The standard contract is `javax.inject.Provider`, which has the same `get()` shape.

The fix is to swap the import and use `Provider` in the class declaration, the field, the constructor and `create`. The body logic should not change. I could wrap or adapt between the two interfaces, but that adds indirection for no gain, since the shapes match. The same swap applies to the sibling factories: DefaultSurveyManager_Factory, LegalViewModel_Factory, DefaultResolveContactFlowUseCase_Factory, LoginViewModel_Factory and others. Any component code that calls `create` with the old type probably needs a look too. A test should confirm that the factory compiles against `javax.inject.Provider`. It should also confirm that `get()` still resolves the config use case from its provider on each call.